In the launcher activity, the result handlers for the config request, the chained request and the update-app request are constructed with the fully qualified name co.caldefen.driver.ui.launcher.LauncherResultHandler. AppUpdateHandler right beside them uses its short name. The long form is noisy and harder to read. The handler should be referenced by its simple name at every call site, with no change in behaviour.

Three places subscribe Rx requests with LauncherResultHandler: the config request with codes 0 and 1, the chained request with codes 2 and 3, and the update request, where it serves as the error handler with code 4 next to AppUpdateHandler. Each one spells out the full package path. That path is probably the same package as this activity, so the short name should resolve without a new import. I still need to check that, and also that nothing else in the file declares or imports a different LauncherResultHandler that would then shadow it. If the activity turns out to live in another package, I add an explicit import rather than keep the qualified form.

I change only the spelling of the reference. The constructor arguments (the activity or chain, plus the integer code) and the registration into disposables stay exactly as they are, so the subscription and teardown logic is untouched. Since nothing changes at runtime, no new test is strictly needed. Compiling confirms the name resolves to the same class, and the existing launcher flow should still send each code to the same handler.